The service list adapters do not compile. They refer to their row view holders through names like SingleServiceListAdapter$ViewHolderQuestion, and no type by that name is declared in source. The ButterKnife view binders for those holders also declare bounds against the same unresolvable names. The adapters need real, declared view holder types whose fields match what the binders assign. That way the consult sub-list, the unevaluated list and the main service list build again and keep recycling rows as they do now.

Right now bindItem in SingleServiceListAdapter declares, constructs and casts to SingleServiceListAdapter$ViewHolderQuestion. Nothing declares a type with that name, so javac cannot resolve it. The same problem appears in NeedOrzListAdapter, ServiceListAdapter (both the question and the consult holders), and the generics bounds of the matching $$ViewBinder classes. The binder classes are named with the dollar convention that ButterKnife expects for nested types. So the holders should be static nested classes, and every source reference should use the dotted form, like SingleServiceListAdapter.ViewHolderQuestion. If I instead created a separate top-level class named with a literal dollar sign, it would fight the binder lookup and the naming convention.

For this adapter the nested ViewHolderQuestion needs six package-private fields with @Bind annotations: textContent, textTime, textStatus, btnEvaluateNum, btnEvaluate and layoutEvaluateLabel. The binder in the same package assigns these directly, so they cannot be private. The last field is a LinearLayout, so I need that import plus butterknife.Bind and ButterKnife. The constructor calls ButterKnife.bind(this, view), which fills all fields once per inflated row. The holder is then reused through setTag and getTag. The recycling cast stays correct only as long as every recycled row comes from this adapter's own layout. I am not changing that.

The other adapters get the same treatment with their own field sets. The binders' bounds switch to the dotted names. A test should inflate item_service_list_consult_sub, construct the holder, and check that all six fields are non-null. If an id goes missing from the layout, findRequiredView should fail and its message should name the field. The test should also check that a recycled convertView returns the same holder instance.